On the choose-command screen, the action spinner doesn't match the target that is picked. Choosing "Custom (Character)" shows the widget actions, "ThisScene" shows the variable actions, and so on down the list. There is also no "SelectionManager" target at all, and a stray "SelectionManager" entry shows up among the character actions. Every target should show its own actions, for example "say" for a character, "fadeIn" for ThisScene and "createPool" for SelectionManager. Otherwise users build commands against the wrong object without noticing.

The target spinner's listener picks the action list by the raw `_position` index into `listTarget`. The hard-coded mapping is off by at least one. It treats position 0 as "swap nothing, keep the current adapter" and starts the real lists at 1: widget at 1, variable at 2, character at 3, and so on up to selection at 7. The actual order built in `_prepareItems` is Custom (Any Widget), Custom (Character), ThisScene, Android, Rabico, then VariableManager. One line there adds "SelectionManager" to `listCharacter` instead of `listTarget`. So the target list lacks that entry, the character actions gain a bogus one, and every later index is shifted.

I'm fixing the data first by moving "SelectionManager" into `listTarget`, which gives seven targets: widget 0, character 1, ThisScene 2, Android 3, Rabico 4, SelectionManager 5, VariableManager 6. Then I'm making the index checks match that order exactly. Position 0 now sets `listWidget` explicitly instead of relying on whatever adapter was there before. That matters once the user switches away from the widget target and back. I considered matching on the selected string instead of the index, which would survive reordering. I'm keeping the index style and updating the comment, since the comment already warns that reordering the adds changes the mapping. This keeps the change small.

A test should build the activity and walk the target spinner through all seven positions, idling the main looper each time. For each position it should check the selected target label and that the action adapter holds one action known to belong to that target: "setVisibility", "say", "fadeIn", "showAndroidToast", "showToast", "createPool", "Create". This pins down both the list order and the index mapping.